The article list row cannot guard against a double share. If a reader taps the share icon while a share is still being prepared, a second share can start. The icon should become unusable while a share is in preparation and usable again once it is done. When no state is known, the icon should stay enabled.

The row also has to keep working against the renamed pieces it depends on: the image view in its layout, the image-loading helper, the article copy helper and the player video accessors. Thumbnail loading and video navigation must behave exactly as they do today.

Today `loadImage` always loads into `binding.image`, using `ImageBindingAdapter.load$default` with a fixed placeholder resource and flags. The `imageView` argument it receives is only used to store a Boolean tag. A null or empty URL still triggers a load, but the tag is left unset. The bind path first resolves a header image, with a fallback. It copies the `ArticleInfo` through `copy$default` with mask 1535 so only the header image is replaced, and hands the result to the binding. After that it consults the image view's tag. If there is no Boolean tag, or the tag is false, it loads. A TRUE tag skips the load. With no header image it loads null, which clears the view.

Several of these names have moved underneath the holder. The layout's image view is now `thumbnail`, so every `binding.image` and `articleItemBinding.image` reference has to follow, including the null-check label in `loadImage`. The loading entry point is now `bindIconWithTheme$default`, the copy helper is now `copyWithDefaults$default`, and `Player` now exposes `getVideo().getVideoUrl()`. The matching change in `ClickableVideoHolder` shows this last one. I keep the argument lists identical: the same placeholder resource id, the same masks (384 for the loader, 1535 for the copy) and the same null slots. The behaviour should be the rename and nothing more. Whether the new loader and copy helper really take the same parameter layout still needs a look at their declarations. The checks inside the bind method still pass the literal "image" as their message, which only affects the exception text, so I leave them alone.

Nothing in the holder currently touches the share icon's state. That is the gap behind the double share. I'm adding a public setter that takes a nullable `Boolean` and sets `binding.shareIcon` enabled to the negation of `Boolean.TRUE.equals(inProgress)`. Comparing against TRUE means null and false both leave the icon enabled. That matches the wanted default of staying usable when the state is unknown, and it avoids unboxing a null.

The neighbouring `setCommentsEnabled` suggests another route: push a binding variable and call `executePendingBindings`. That would mean adding a new variable to the layout and an expression on the icon, just to toggle one flag. Setting `enabled` directly on the view is smaller and takes effect immediately. The trade-off is that a recycled holder keeps whatever state was last set. Whoever drives this probably needs to call it on every bind, not only when a share starts. I'll check how the adapter and its callers use it.

Edge cases are mostly about preserving behaviour. The tag-skip logic must still read and write the tag on the same view that gets loaded, now `thumbnail`. A null or empty URL must still load and clear without setting the tag. The fallback header image must still reach the binding through the copy, so the layout and the tag checks see it. On the navigation side, the "MatchHeightPlayer" branch must still pass the player's video URL to `onNavigateToPlayVideo`.

A test should pin down that `setShareInProgress(TRUE)` disables the share icon, and that FALSE and null enable it. On bind, the image should load into the thumbnail view. A TRUE tag should skip a second load, while a false or missing tag should load. A missing header image should trigger a null load. Clicking a "MatchHeightPlayer" target should forward `getVideo().getVideoUrl()` unchanged.